When the app comes back from the background because someone taps a link, and the existing activity receives that link as a new intent instead of being recreated, the foreground is reported before the link arrives. The recorded foreground intent is then the activity's old launch intent. A session that starts on such a return gets the wrong traffic source, or the stale launch source, instead of the link that brought the user back. A return should carry the link that caused it, and a plain return with no link should carry no source.

Today LifecycleManager counts started activities. When the count goes from zero to one in onActivityStarted, it sets foregroundIntent to activity.intent and notifies the foreground, both globally through Notifier and for every SDK instance. For a fresh launch that is correct, because the activity's intent is the one that launched it. For an activity that was only stopped and is now restarted, activity.intent is still the original launch intent. If the return was caused by a link delivered to a singleTask activity, onNewIntent arrives after onStart, so the foreground event has already fired with the old intent. Anything that reads foregroundIntent on foreground, such as the session handler choosing a traffic source for a new session, probably gets the stale launch URL.

The fix is to delay the foreground notice when the activity is returning rather than newly created. I'll set a flag in onActivityCreated and read and clear it in onActivityStarted. If the first start follows a create, I notify at once with activity.intent. Otherwise I mark the app as returning and wait. Whichever comes first then settles it. onNewIntent notifies with the new intent, and onActivityResumed notifies with a null intent, since a return without a link has no source of its own. Both go through one private helper that clears the returning flag, stores the intent and notifies. The helper runs once per return. I considered leaving the notice in onStart and patching foregroundIntent later from onNewIntent, but by then a session may already have started with the wrong source. Waiting until resume is the point at which we know no link is coming.

Edge cases. Going to the background must clear returning, so a start that never resumes cannot leave the flag set for later. onNewIntent while the app is already in the foreground must not call onForeground, so the returning check guards it. The existing ACTIVITY_ON_NEW_INTENT notification still fires after the foreground notice, which means observers see the foreground before the intent event. The reset path has to clear both new flags along with the count and the intent. One thing still needs a look: activityCreated is a single boolean, so a create with no matching start could mislabel a later start as fresh.

Other code changes with this. Tests that restart an activity and expect a foreground effect now have to call resume, or send a new intent, before asserting. The session-timeout test needs restart().resume() and pause().stop(). The foregroundIntent doc comment should say it comes from either a created activity or a new intent.

A test should launch with one UTM link and go to the background past the inactive timeout. It should then restart, deliver a new link through newIntent and resume. The new session's source should be the new link, and the synced report metadata should carry that session id and source. A second return without a link should produce a new session with a null source.